The medication screens no longer build. The medicine view model now exposes its prescription lists in a different way, and the list adapters now take their click listener differently. The fragment that shows public and custom medications still uses the old access. It should compile against the current view model and adapter APIs and behave exactly as before: both lists fill in, and taps on a row still reach the fragment.

Right now `populatePublicMedList` and `populateCustomMedList` read `allPublicMedPrescriptions` and `allCustomMedPrescriptions` from `medicineViewModel` as properties. Each observes the result on `viewLifecycleOwner`. Each then builds a `MyMedListAdapter` and wires the fragment in through `setListener(this)`. The view model now offers these lists through getter functions, and the adapter exposes `listener` as an assignable property. Neither old call resolves anymore.

I want to fix the call sites rather than add compatibility accessors back onto the view model and adapters. Shims would keep two ways of doing the same thing. The same rename also touches `CustomDropDownFragment`, `MedIntakeLogFragment`, the onboarding fragments that use `SimpleQuestionViewModel`, and `MedicationNotesFragment`, so those move in step.

Nothing else in the observers changes. Stable ids are still set before the adapter is attached, the try/catch stays, and `myMedAdapter` is still overwritten by whichever list is built last. One thing I should check is whether the getter functions return a new LiveData on each call or a cached one. Each populate method calls them once per view, so this probably does not matter here.

A test should confirm that both RecyclerViews get their adapters after emissions. It should also confirm that a click on a row still calls the fragment's `MyMedClickListener` methods.